The sliders in the additional controls panel (density, the two epsilon values, gravity, piston mass and piston pressure) are built with a bare 0 as their orientation argument. A reader has to know that 0 happens to mean horizontal in Swing, and the density slider even carries a comment just to explain it. We would like these constructors to say plainly that the sliders are horizontal, so the code reads clearly and matches the clean-up of other magic numbers going on elsewhere. Nothing about how the sliders look or behave should change.

Right now every JSlider in AdditionalControlsPanel is made with the four-argument constructor, and the first argument is a literal 0: densitySlider with range 1..120, abSlider and bbSlider with 5..500, gravitySlider with 0..100, pistonMassSlider with 10..1400 starting at 10, and pistonPressureSlider with 1..1000 starting at 100. The first argument of that constructor is the orientation. In Swing, SwingConstants.HORIZONTAL is 0 and VERTICAL is 1, so all six sliders come out horizontal today. The trouble is only that nobody reading the code can see that without remembering the constant's value. The density comment, "Horizontal slider (orientation 0)", is there to make up for it.

The fix is to pass JSlider.HORIZONTAL, which JSlider gets from SwingConstants, in place of the 0 in all six constructors. This keeps the same constructor and the same argument order, and the min, max and initial values stay as they are. I could also drop the orientation argument and use the three-argument constructor (min, max, value), since that one defaults to horizontal. But that hides the orientation instead of stating it, and the aim here is to make it visible. Another choice is SwingConstants.HORIZONTAL, but JSlider.HORIZONTAL is the usual way to write it at a slider's call site and needs no extra import. Since JSlider is already used in this file, the constant is available as is.

Once the code names the constant, the "(orientation 0)" part of the density comment adds nothing, so I'll trim it to "Horizontal slider for density in hundredths". The part that explains the 1..120 to 0.01..1.20 mapping stays, because that is the real information. The other comments, such as gravity in thousandths, the mass slider starting at 10 and the pressure slider starting at 100 to match the label "1", are about values and need no change.

The edge case to watch is that the constant's value has to be exactly what the 0 was. JSlider.HORIZONTAL is 0, so the compiled behavior is the same, and the bounds and the casts of the param fields into initial values are not touched. setBounds, the borders and the backgrounds are also left as they are. This fits the wider clean-up in the project, where bare numbers like 250, 195 and 32767 elsewhere are being swapped for named constants such as ScreenPanel.SIZE, PlayerGraph.RING and Short.MAX_VALUE. Nothing else has to change for this file. It would still be worth searching the project for other JSlider or JScrollBar constructors that pass a literal orientation, so the style stays consistent.

A test here should check that behavior is unchanged rather than check anything new. After building the panel, each of the six sliders should report getOrientation() equal to JSlider.HORIZONTAL. Each should also still report the same minimum, maximum and starting value as before: for example, pistonMassSlider at 10 with a range of 10..1400, and pistonPressureSlider at 100 with a range of 1..1000. The density, epsilon and gravity sliders should start at the scaled values taken from theApplet.param.

A quick visual check of the panel would confirm that the layout at the fixed bounds looks the same. If both the test and the visual check agree, the change is purely about readability, which is the goal.